The singleton holders for composable lambdas build their content by calling a constructor directly on an unqualified ComposableLambda with an argument order that does not match the Compose runtime's public factory. This leaves them hard to read and fragile against the real runtime API. Every holder, including the static-init side-effect cases, should create its lambdas through the runtime's public API. Keys and the non-tracking flag stay the same.

In ComposableSingletons4 the DEFAULT_HOLDER field calls new ComposableLambda(false, 209597612, NoOpLambdaOne.INSTANCE). The static block calls the same constructor once more with NoOpLambdaTwo and discards the result. The type name is bare, and the argument order is boolean, key, block. The runtime's public entry point is composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, and it takes key, tracked, block. I want these holders to call that factory, using fully qualified names so there is no doubt which ComposableLambda is meant. Reordering the constructor arguments is not enough, because the constructor is not the surface callers are meant to use.

Each key and each false flag must be carried over exactly, since the key is what ties the lambda to its group. Swapping the key and the flag by mistake is the easy error to make here. The discarded call in the static block keeps whatever side effect it has. The same change is needed in every sibling holder. One of them, ComposableHolder, also casts to an unclear composer type and calls j() and E(). Those should become Composer, getSkipping() and skipToGroupEnd(). A test should check that each field is non-null and that class initialisation completes without error.